The frame palette no longer lines up with the current frame model: preview image lookup and button captions still go through accessors that no longer give the right values. Each frame button should load its matching preview file and show the frame's proper caption.

For each FrameBase in the palette loop, I currently build the preview path from imagePaths.getDirFrames(), then framebase.getName(), a dot and resources.getFileExtension(). The caption for the ButtonBase comes from framebase.getLabel(). The model API is being reworked in several places at once: page captions move to getTitle, scalable items to getParentPage, and book listeners to typed add and remove methods. Under that rework, name and label on FrameBase are probably no longer the values that key the preview files or describe the frame. So the preview key becomes framebase.getLevel() and the caption becomes framebase.describe(). I keep the path building, the extension handling and the ButtonBase construction as they are.

The comment above the lookup still says previews are named after the frame name. I need to check that the level value really matches the preview file names on disk, and either confirm that or reword the comment. If they differ, ImageCache.loadImage will miss and the buttons will come up without images. A test should build the palette from a known frame and check two things: that the image is requested at the frames directory plus the level, a dot and the extension, and that the button text equals describe().